On the welcome guide, tapping to continue triggers a lookup of the boot advertisement. If the server answers with a non-1 code, the app only shows a toast and the user is left on the guide page. The same happens silently when the response cannot be parsed or lacks data. The user is stranded with no way forward. Both cases should move the user on to the main screen, just as a network error already does. There are two places that run this lookup, and both need this behaviour.

The click handler in WelcomeGuideActivity calls the bootadv endpoint through EasyHttp and parses the body into a BootadvBean with FastJsonUtils. When getCode() is 1, it routes to MainActivity or AdvertisementActivity depending on whether the thumb is blank. The comment says network errors also go to MainActivity. But the else branch for a non-1 code only shows getMsg() in a toast, and the catch around the parse just returns. So a bad payload or a server-side refusal leaves the user on the guide with nothing to tap that gets them out. A second copy of the same lookup, further down in the file, has the identical else branch and catch.

I want every outcome of the lookup to end up somewhere. I'll keep the toast for the non-1 code so the message still shows, and then navigate to MainActivity through MyRouter in both the else branch and the catch. I'll keep whatever boolean each site already passes to navigation for its other MainActivity routes: true in the first handler and false in the second. I haven't confirmed exactly what that flag does, so I'm matching each call site rather than unifying them. I also need to update the two comments that describe the current behaviour, since they'd otherwise be wrong.

One edge case: the catch also wraps the navigation calls in the success branch. If one of those throws partway, we'd now try MainActivity as well. That is probably acceptable, because staying stuck is worse. Tests should cover a code-1 response, a non-1 response, and malformed JSON for both handlers. Each should assert the destination activity, and for the non-1 case the toast as well.